When the travel list is refreshed (cleared and reloaded from page 0), responses to HTTP requests sent before the refresh can still come back and be added to the newly cleared list. The result is duplicated or stale rows, or rows in the wrong order. After a refresh, only the results of requests issued after it should reach the list.

Today `reSendJson` clears the adapter with `tfa.clearDataArray()` and resets `maxRows` and `startPage` to restart paging. The two request paths are the load-more one, which uses the `progressing2` spinner, and the first-load one, which uses `progressing`. Each runs `HttpService.execute()` off the main thread and then handles the result in `uiThread`, parsing it and appending to the adapter. Nothing ties a response to the list state it was requested for. So a request that is still in flight when the user triggers a refresh lands after the clear and pushes old-page data into the fresh list. It can also flip `isLoadMore` and the not-found view wrongly.

I'll add a generation counter, `requestId`, which `reSendJson` increments before clearing. Each request captures the value when it starts and drops its result in `uiThread` if the value has changed. I prefer this to cancelling the background task, because nothing in this code suggests `HttpService` can be cancelled. A single counter is also enough, where per-request tracking would be more than needed.

On the load-more path the spinner is still hidden before the check, so a stale reply doesn't leave it spinning. On the first-load path the check comes first, which leaves `progressing` visible until the new request finishes. That seems fine.

A test should start a request, call `reSendJson` before it finishes, and check that the late result adds no rows. It should also check that a request made after the refresh is still applied.